The route-selection fragment, like several other map fragments in the app, is full of small redundancies. Local variables are assigned once and used on the next line, casts convert values to the type they already have, and an import is kept only for one of those temporaries. None of this changes behaviour, but it makes the class longer and noisier than it needs to be, and it triggers lint and IDE warnings. I want the code tidied so it reads directly, with no warnings and with route fetching, colours, timings, distances, camera moves and dialogs behaving exactly as they do now.

The fragment has the same pattern in many places. getNaviData builds a URL into a local, builds a RouteFetchTask into another local, and then calls execute. getRouteColor and isConnectionDialogAlreadyShown each pull a SharedPreferences object from "pbnPref" into a variable only to read one key from it. setUpMap stores the MapFragment just to call getMapAsync. showConnectionHelpDialog keeps the dialog in a local before show(). addPolylineToMap holds the colour in a variable. The camera code builds a CameraUpdate, names it, and passes it to moveCamera. None of these names add meaning, so each becomes one expression. I keep the line break after getSharedPreferences where the chained call would otherwise get long.

The casts matter too. In getTotalTime, totalTimeInt is an int, so totalTimeInt / 3600 and totalTimeInt % 3600 / 60 are already int division. Wrapping them in (int) does nothing, and it suggests a truncation that is not happening. In setTotalDistanceTime, the (double) around route.getDistance() / 1000f also does nothing, because assigning to mTotalDistanceDouble widens the result anyway. The stored value is the same with or without the cast. Once the camera temporary goes, nothing in this class names CameraUpdate, so its import can go. CameraUpdateFactory is still used and stays. I still need to search the file for any other CameraUpdate reference before I drop the import. I also need to check whether SharedPreferences and MapFragment are still named elsewhere, and keep those imports if they are.

I could instead pull shared helpers into BaseFragment for the "pbnPref" reads, since this class, RunNaviFragment, SearchPlaceMapFragment and SetStartEndPlaceFragment all repeat them. That is a bigger, riskier change that touches the class hierarchy, and it is not what this task is about. So I keep to the same inlining style in each file.

Inlining does change one thing in getNaviData: evaluation order. Before, getUrl(isBicycling) ran before the RouteFetchTask constructor. Now the constructor runs first and getUrl runs as the argument to execute. This only matters if one of them has a side effect the other depends on. That is probably not the case, but I should check the RouteFetchTask constructor quickly. The same reordering happens in addPolylineToMap, where getRouteColor now runs after new PolylineOptions().width(20f). That is harmless, since the options object does nothing until the colour is set. Integer.parseInt(mTotalTime) stays as it is, so a bad or null value still throws as before.

The same cleanup is going into RunNaviFragment, SearchPlaceMapFragment and SetStartEndPlaceFragment: the onCreateView rootView temporaries, the getMapFragment locals, the redundant float cast in the distance message, the Handler local, and the FragmentTransaction locals along with their now-unused imports. I should build the whole module after the edits so that any import that still has a user, or a missing one, shows up at compile time.

Behaviour should not change at all, so tests should lock down what is observable. getRouteColor should return AppColors.greenColor when no "routeColor" is stored, and the stored value when one is. isConnectionDialogAlreadyShown should default to false. getTotalTime should format durations the same way, especially below one hour, where it returns only minutes with an "m" suffix, and around the 3600-second boundary. setTotalDistanceTime should store route distance divided by 1000 and the duration as a string. A check that moveCamera receives a zoom of 17 on the chosen LatLng would also catch an accidental change to the camera call.